The readRawResource helper in LicenseFragment uses names that say little about what they hold. The stream variable is named after the method call that produced it, openRawResource, and the caught exception is a bare "th". Rename them so the read-and-close logic reads clearly at a glance. Behaviour must stay exactly the same: UTF-8 decoding, buffering, and how close errors combine with read failures.

readRawResource opens the raw resource and checks it with Intrinsics.checkNotNullExpressionValue. It wraps the stream in a UTF-8 InputStreamReader and then a BufferedReader with an 8192-char buffer. It reads the text with TextStreamsKt.readText. On failure it rethrows the throwable inside a try/finally that calls CloseableKt.closeFinally with that throwable, so a close error gets attached to the failure instead of replacing it. The code works. The problem is that "openRawResource" as a local name just repeats the method it came from, and "th" says nothing. I'll call them inputStream and failure. The same kind of cleanup is going on in the other files in this batch, where names like var10007 and welreZaInfoDialogBinding2 are being replaced.

This is a pure rename, so I leave the control flow alone. The message string passed to checkNotNullExpressionValue stays "resources.openRawResource(rawId)" because it describes the expression, not the variable. The rethrow and the closeFinally argument have to refer to the same renamed throwable, or the suppressed-exception attachment breaks. There is no new behaviour to test. An existing check is enough if it reads a known raw resource and gets the expected text, and shows that an unknown id still throws from openRawResource.